The rejected-order screen still builds against the old support-library Fragment, the old BaseFragment location and the Otto-based BusProvider. The rest of the legacy screens are moving to AndroidX, the relocated BaseFragment and the shared legacy event bus. This screen needs to follow, so that it compiles with them and keeps receiving division-selected events while it is attached.

RejectedOrderFragment extends BaseFragment from com.veldevia.android.fragments and imports android.support.v4.app.Fragment. It registers with Otto through BusProvider in onAttach and unregisters in onDetach, so that its @Subscribe handler onDivisionSelected fires only while attached. Now that BaseFragment lives under com.veldevia.android.legacy.fragments and the screens use AndroidX Fragment, the old imports no longer line up. Sibling fragments already switch to unnamed.EventBus and unnamed.Subscribe. If this one posts or listens on a different bus, it silently misses DivisionSelectedEvent.

I keep the attach/detach registration pairing and just call EventBus.register and EventBus.unregister. Those are static, like BusProvider, so the call sites barely change. The handler must carry the new Subscribe annotation, not Otto's. EventBus only collects methods marked with its own annotation that take one parameter, and re-registering is a no-op, so an attach after a missed detach cannot double-deliver. Delivery now runs on the posting thread. Whoever posts DivisionSelectedEvent probably does so from the main thread, but that still needs a look. A test should post a DivisionSelectedEvent while the fragment is attached and expect onDivisionSelected to run once, then post again after detach and expect no call.